The buffers that hold the last spilled record and the incoming record in the map output collector are sized with a hard-coded 32 bytes. If the metadata heap's entry size ever changes, these buffers silently stop matching it. Their size should follow the heap's entry length.

In the initialisation code, both lastSpilledRecord and incomingRecord are allocated as new byte[32], and incomingRecord is then wrapped by bbIncomingRecord. These buffers hold a single metadata heap entry, so their size is really a property of MetadataHeap, not of this collector. The literal 32 duplicates that knowledge. If the entry layout grows or shrinks, writes through bbIncomingRecord could overflow, or comparisons could read stale trailing bytes, and nothing here would flag it.

I'll size both arrays from MetadataHeap.HEAP_ENTRY_LENGTH so that a single definition drives the layout. That constant probably needs to exist, or to be made public, in MetadataHeap with the value 32 so behaviour stays unchanged today. I also need to check whether other places in MetadataHeap or this class still use a literal 32 for the same purpose. lastSpilledRecordKey is a separate key-prefix buffer and stays as it is. A test should assert that both buffers' lengths equal the heap's entry length, and that a spill/merge round trip behaves as before.